In PlayerOverlayEndscreenListener, onEndscreenVisibilityChanged takes a boolean parameter named just `z`. That parameter feeds the feature overlay state, the creator endscreen notification and the logged state proto, and the one-letter name hides what it means. Anyone reading or changing the callback has to guess whether true means shown or hidden. The parameter should carry a descriptive name that states it is the endscreen visibility. Behaviour must stay exactly as it is.

The callback receives a single boolean, currently called `z`, and uses it in three places. It is passed to setEndScreenOverlayVisible on the FeatureStateEditor built from the primary overlay's playback settings. It chooses between codes 2 and 3 for notifyOverlay with "player_overlay_creator_endscreen". It is boxed through Boolean.valueOf into booleanValue before the message builder is mutated. Nothing in the name tells a reader that true means the endscreen is showing. The only hints are the method name, the setEndScreenOverlayVisible setter and the existing comment mapping visible to 2 and hidden to 3.

I will rename the parameter to `visible` and update all three uses. The method name is onEndscreenVisibilityChanged and the setter is setEndScreenOverlayVisible, so `visible` reads naturally in both and makes the `visible ? 2 : 3` ternary match its comment. A longer name such as isEndscreenVisible would only repeat the method name.

This is a local rename of a parameter. It does not change the EndscreenCallback signature that callers see, so no other file needs to change. The odd Boolean.valueOf round trip into a primitive stays as it is, because touching it is outside this cleanup. No behaviour changes, so existing tests should pass untouched. If one is worth pinning down, it should check that a true argument yields code 2 and the overlay visible flag set, and that false yields code 3 and the flag cleared.